The test for picking a custom deletion period reaches into the period dialog's private `toDate` field by reflection, sets dates directly, and then clicks submit. It never goes through the date pickers a user actually touches. It also never checks what the user sees when a period is refused. I want the test to drive the dialog the way a person does. It should tap each date field, choose a day and confirm. It should also cover both refused cases, an end in the future and a start after the end. That way it keeps testing real behaviour if the dialog's internals change.

Today the test opens the custom period dialog from the delete flow. It finds the `DatePeriodPickDialog` fragment and makes the private `toDate` field accessible. It pushes the end one day into the future and clicks submit, then asserts that no task exists for the user. After that it resets `toDate` to today, submits again and checks that the request carries yesterday to today. This works, but it is tied to a private field name and a `DateTime` type. It skips the picker UI completely, and all it shows about a refusal is that no task was stored.

I want the test to act like a user instead. Tapping `R.id.datePickerFrom` or `R.id.datePickerTo` should open a `DatePickerDialog` from the fourmob library in the activity's support fragment manager. The test selects a day with `onDayOfMonthSelected`, which takes a zero-based month, so I pass `monthOfYear - 1`. Then it taps the picker's `R.id.done`. I wrap this in a small local function so each date choice reads as one step. I also switch from `DateTime` to `LocalDate`, since only calendar days matter here and it matches what the user picks.

For refusals I check what the user sees. The first child of `R.id.errorContainer` must be a shown `TextView` whose text is `R.string.wrong_period_message`, and the dialog must still be showing. No task may exist, and the server's last task params must equal what they were when the dialog opened, so nothing was sent. I test two refused cases. One ends tomorrow. The other starts three days ago and ends four days ago, so the start comes after the end. The valid case then picks from three days ago to yesterday. The assertions become `minusDays(3)` for `started` and `minusDays(1)` for `finished`, along with the custom task type.

The error message appears to be a Crouton, and that brings two timing concerns. First, the message has to leave before the second refusal can show its own. So after each refusal I advance the main looper by five seconds, on the assumption that this covers the message's display time. Second, Crouton keeps a static queue across the process. A lasting crouton left over from an earlier test in the same run could block this one. So the test calls `Crouton.cancelAllCroutons()` first, which matches how a fresh process would start.

For the successful submit I stop waiting for the task to appear in `DataManager`. Instead I wait until the activity's content fragment is a `ProgressFragment`, which is the screen the user actually reaches, and then read the sent params. I need imports for `ViewGroup`, `TextView`, the fourmob `DatePickerDialog`, `Crouton` and `LocalDate`, and the `DateTime` import goes. The test probably relies on `Duration`, `shadowOf` and `assertTrue` already being imported in this file, and I should confirm that.

What the test needs to pin down is this. A future end date and a reversed range are each refused with the visible wrong-period message, the dialog stays open, and no request goes out. A valid past range, chosen only through the pickers, sends a custom task with exactly the picked start and end dates.